The logging facade in the `logging` package is called `Logger2`. The "2" suffix is confusing, since no other logger sits beside it. It should simply be called `Logger`, and every caller across the app should use that name, so that logging reads cleanly everywhere.

In this auth-flow fragment, the subscription that drives `navigateToStep` logs "Error while going to next auth step." through `Logger2.error` in two places: once when `navigateToStep` throws a RuntimeException, and once in the stream's error callback. The class itself is a final, Timber-backed utility with a private constructor and static methods. Renaming it to `Logger` is a pure name change. Message text, `printStackTrace` calls and control flow stay exactly as they are.

Because the class name changes, every import of `logging.Logger2` has to move in the same step. That covers Java and Kotlin callers alike, such as the network module, the beacon trackers, the banner ad controller, the LiveData helpers and the player fragments, or the build breaks. I should check that no file already imports a different `Logger` (some other logging library, for example), since that would clash with the new name. No new test is needed. A successful compile of the whole project is the real check that no reference to `Logger2` is left.